CurrencyBalanceNet still marks its wire names with the json.JsonKey annotation. The net models around it are moving to Gson, and Gson does not read that annotation. The "currency" and "available_balance" fields should map to their JSON keys the same way the other market models now do, so parsed balances are not left empty.

CurrencyBalanceNet maps two private fields, currency and availableBalance, to the keys "currency" and "available_balance" with @JsonKey from the json package. Neighbouring models in app.market.net, such as BalanceChartDataNet, ConnectionFlow and ApiKeyState, are moving to Gson's @SerializedName at the same time. If this class were left on @JsonKey, Gson would fall back to the Java field names. It would probably leave availableBalance null, because "availableBalance" never matches "available_balance", and getAvailableBalance would then return null. I swap the import and the annotation and keep the key strings exactly as they are.

I considered setting a global naming policy, such as lower-case-with-underscores, but I'm not taking it. Explicit per-field names match what the other models are doing, and they don't depend on how the Java names happen to line up with the keys. The getters and the rest of the class stay the same. Any remaining json.JsonKey users elsewhere still need a look. A test should parse a small JSON object holding both keys and check that currency and availableBalance come through, with the balance as an exact BigDecimal.